Download progress notifications misbehave on repeated updates. The cached notification's content view keeps being rebound in place instead of each update having a fresh view. The initial notification also loses whatever flags the builder set. Progress updates should render reliably and keep the builder's flags while staying ongoing.

When a cached notification exists for progressNotificationId and has a contentView, the factory calls bindViews on that same RemoteViews and returns it. RemoteViews records every set call as an action, so rebinding the same instance on every progress tick probably piles up actions. It grows the object that is sent with each notify and can make updates slow or stale. I'll build a new RemoteViews from the context's package name and getLayoutId(), bind message, speedText and progress into it, and assign it to notification.contentView. The cached Notification object stays in the map and is returned as before.

In the creation branch, notification.flags is assigned FLAG_ONGOING_EVENT outright. That wipes any flags builder.build() already set, for example from configureBuilder. OR-ing the flag in keeps them. A test should check that two updates in a row each leave a contentView carrying only the latest values. It should also check that the built notification keeps the builder's flags alongside FLAG_ONGOING_EVENT.